The DatagramSocketCache constructor takes parameters named p1, p2 and max, so callers and readers cannot tell from the signature which is the first port, the last port, or the cache limit. The parameters and their doc comment should describe their meaning. Behaviour must stay exactly as it is.

The constructor stores p1 into portStart, p2 into portEnd and max into maxCache. It copies skip, sets portNext to portStart, and sizes the Lst as p2 - p1 + 1. The javadoc repeats the terse names. The only problem is readability: p1, p2 and max say nothing about the inclusive port range or the cap on cached released sockets. I will rename them to firstPort, lastPort and maxCached and update the comment to use those names. I keep the field names as they are, because renaming portStart and friends would touch every method for no real gain.

The Lst size expression has to use the new names with the same arithmetic, so the inclusive count stays the same. The note that skip must be positive stays in the comment. Java call sites pass arguments by position, so callers probably need no edits, although docs that mention the old names may. Existing tests should pass unchanged, which confirms nothing changed in behaviour.